Robolectric tests that run in the same JVM leak state into each other. Screens left over from earlier tests still receive local broadcasts sent in the current test and react to them. The DFU library's progress receiver also stays tied to an earlier test's broadcast manager. Each test should start from clean app state, so that results don't depend on which tests ran before it.

In the test harness, resetAppState already clears statics that outlive a test's application. It resets the current data type, the language mappings and the auto-reconnect flag, and it nulls MyDBHelper's static instance through reflection. The LocalBroadcastManager singleton is also held in a static (its private mInstance field), so it survives too. Receivers registered by an earlier test's screens stay registered in it and act on broadcasts from the current test. A DFU-related case adds to this. DfuServiceListenerHelper keeps its progress receiver in a static, mProgressBroadcastReceiver, and that receiver was registered with the old manager. If only the manager were reset, the helper would probably keep reusing that receiver, so new listeners would never hear the new manager's broadcasts. Both statics have to be cleared together.

Since the MyDBHelper reset already uses reflection, I'll generalize it. I'll loop over the three Field objects, make each accessible and set it to null. Any ReflectiveOperationException becomes an AssertionError as before, so a renamed private field in a library upgrade fails loudly instead of quietly leaking state. I'll also expand the doc comment to explain why these two library statics need resetting. A good test runs two tests in sequence, each opening a screen that listens for a broadcast. It checks that the first test's screen doesn't react to the second test's broadcast, and that DFU progress is still delivered in the later test.